The generated DBFlow table adapters in the dbflow package (UserModel_Table, DeviceModel_Table, DeviceInfoModel_Table, DeviceSettingsModel_Table and others) don't build against the DBFlow 5 library the project means to use. They import everything from a com.cybenia package and call helpers by short, unclear names such as i, j, d and a0. Each adapter needs to use the library's own com.dbflow5 packages and its named API. Loading, inserting, updating, deleting and primary-key lookups for users and devices must keep working exactly as they do now, with the same columns, order and keys.

Right now UserModel_Table imports StringUtils, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, IProperty and Property from com.cybenia. Its method bodies use one-letter calls. getProperty normalises the name with StringUtils.i before switching on backtick-quoted labels. loadFromCursor reads every column with cursor.j. The three bind methods use statement.a0. getPrimaryConditionClause builds its clause with OperatorGroup.w(), clause.t(...) and u_id.i(...). Nothing in these names says what they do, and they don't match the DBFlow 5 library, whose types live under com.dbflow5. So the adapters can't resolve their imports or their method calls against it.

The fix is to move the imports to com.dbflow5 and give every call its named equivalent. StringUtils.i becomes quoteIfNeeded. The string read j becomes getStringOrDefault. The string bind a0 becomes bindStringOrNull. OperatorGroup.w() becomes clause(), t becomes and, and the property's i becomes eq. I could instead add a small com.cybenia forwarding layer and leave the adapters alone. That would keep the unclear names alive and add a second API to maintain, so a direct rename is simpler. Hand-writing the queries with other helpers would also change behaviour for no gain.

The mapping has to be exact, because the same short letter means different things on different classes. The i on StringUtils is quoting, but the i on a Property is equality. On FlowCursor, j reads a String, d reads an int and f reads a long. I'll follow each call's argument and target type, not the letter. For example, DeviceSettingsModel reads u_id as a long and DeviceModel reads d_id as an int. bindLong is already a readable name in DeviceModel_Table, so it stays as is.

A few edge cases matter. Columns in UserModel can be null, so the string binds must still bind null rather than throw, and reads must fall back to a default for null values. In bindToUpdateStatement the five SET values take indices 1 to 5 and the WHERE key u_id takes index 6. That order has to stay exactly as it is, or the update hits the wrong row. getProperty's switch is case-sensitive and matches backtick-quoted labels, so quoteIfNeeded must produce "`u_id`" from "u_id" and leave an already-quoted name alone. That is probably its contract, but I'll confirm it.

The same conversion applies to DeviceModel_Table, DeviceInfoModel_Table and DeviceSettingsModel_Table. DeviceModel_Table has a composite key on imei and u_id. DeviceSettingsModel_Table has many string columns plus int and long ones. Other adapters in the package probably need the same work. The build configuration also needs a look, so that it depends on the DBFlow 5 artifact and no longer on the com.cybenia one.

For tests, I want a round trip for UserModel: insert, load and compare all five fields, including one left null. An update should change token and affect only the row with the matching u_id. A delete should remove just that row. getPrimaryConditionClause should produce an equality on u_id. getProperty should return the same property for "u_id" and "`u_id`". For DeviceModel, a similar round trip should check the int columns and that the composite key keeps two accounts' rows for the same imei apart.